Question view types are written as bare negative integers such as -2001 in the subjective quiz data, adapter, page view and decoration. Replace them with named constants that are shared across these files, so each type's meaning is obvious and can't drift between places. Behavior should stay exactly the same.

Today SubjectiveQuizData.equals compares two items by image only when both have type -2001, the local-image row, and otherwise falls back to reference identity. The same literal appears in the adapter's remove, update and addData paths, in onCreateViewHolder's when branches, and in SubjectivePageView where rows are built. Comments like "-2001: 本地图片" show readers already need a lookup table in their heads. A typo in one copy would quietly break matching. A constant shared across files prevents that. The adapter has its own companion object, but a local constant there would not reach the page view or the decoration.

I'll reference QuestionViewType.TYPE_LOCAL_IMG from equals. The value must stay -2001 so that equals keeps pairing with the adapter's remove and update lookups. Every other literal needs the same swap: the subtitle, text, content, remote image, comment audio, disabled-type, image-unavailable and upload-image rows, plus the decoration's -1004 check. I'll probably add a test that two local-image items with the same image compare equal, and that other types compare by identity.